The floating-ball manager is hard to read because several names say the wrong thing. The save interval is called "minutes" but holds 60 seconds and is used against a seconds counter. The stored "load_ball_icon_time" value is read into a variable named as if it were a server timestamp, though it is the first time the current campaign's icon was shown. The slide-to-edge argument is called a distance but is the x position to end at. The size offset is named for x but moves y as well. Rename these and tidy small redundancies so the code says what it does. Behaviour must not change.

The heartbeat handler keeps `loginSeconds` and divides it by `saveIntervalMinutes`, which is 60, to get `lastMinute`. After the tick it checks `loginSeconds % saveIntervalMinutes == 0` or a change in the quotient to decide when to save `KEY_LOGIN_SECONDS` and run the show check. The arithmetic is right: 60 seconds make one save per minute of play. But the name suggests 60 minutes, so the field is misnamed. A reader who trusts it could "fix" the value to 1 and end up saving on every heartbeat. I'm renaming it `saveIntervalSeconds` and updating the comment that names it. `lastMinute` can stay, because the quotient really does count whole minutes.

Two places read `"load_ball_icon_time"` into a local called `serverTimeStamp`. One is the block that writes `now` into that key when the stored value is 0 or earlier than `ballConfig.getStartTime()`. The other is `updateBallIcon`, which falls back to the default icon when the stored value is outside `[getStartTime(), getEndTime()]`. The surrounding comment already says this is the first showing in the current campaign, so I'm calling the local `firstShowTime` in both places. The preference key stays the same, so existing saved values are still read. The Chinese log text stays as well.

`slideToEdge(distance)` passes its argument straight to `ValueAnimator.ofFloat(layoutParams.x, distance)` as the end value. `onAnimationEnd` uses `distance <= 0` to choose the left half-hidden icon. Both uses treat it as a target coordinate, not a delta, so I'm renaming it to `destX`. That matches the existing "destX:" log and fixes the end-of-animation comment. The "移动距离" log label stays as it is; only the value passed to it changes name. In the resize code, `offsetX` is added to both `layoutParams.x` and `layoutParams.y`, as the 42.5 dp comment about keeping the centre fixed explains. So plain `offset` is the accurate name.

A few small things can be simplified without changing meaning. The temporary `Intent` before `startActivity` can be inlined, and so can the `content` temp before `sb.append`. The `ballSize` line qualifies the field as `FloatBallManager.this.activity`. That statement sits in the manager's own method after the delayed post's closure ends, so `this.activity` means the same thing. I still need to confirm the line isn't inside an inner class that has its own `activity`. If it were, the unqualified form would resolve differently or fail to compile. In the adapter I'm applying the same kind of cleanup: `g` and `dtkGameInfo` get descriptive names, `DownloadInfo.REMOVED` replaces the bare 8, and a redundant cast and `Long.valueOf` go.

I'm not restructuring anything. The heartbeat logic, the slide animation and the icon-time rules all work, and changing them would make a rename risky. Every change has to keep the same values, conditions and stored keys. I'll also search the project for any other references to `saveIntervalMinutes`. It is private static, so anything outside this class should fail at compile time anyway.

A test should pin down that behaviour is unchanged. Starting from 0 and stepping through heartbeats of various intervals, `KEY_LOGIN_SECONDS` should be written exactly when the seconds count reaches or passes a multiple of 60, and not on the first tick. `slideToEdge` with a non-positive target should end on the left off icon and set `isHidden`, while a positive target takes the other branch. `updateBallIcon` should show the default icon for a stored first-show time of 0, one before the start time, or one after the end time. A first showing should store `now` only when the stored value is 0 or earlier than the start time.